The rounded row card in this list gets its border and colors from its own card-style helpers, not the shared helper set that the rest of the UI uses. I want it on the shared helpers so card styling stays consistent and a styling change needs making in only one place.

Right now the row builds `rowModifier` as full width, alpha 0.55 when `startTime` is set and 1.0 otherwise, and padding 48 by 6. It then takes `elevation`, `border` and `colors` from `CardStyles`. The colors use the app's `surfaceVariant` as container, three zero longs, the composer and the mask 14, and are passed into `NovaComposeUtils.card` with a 16-radius rounded shape. I plan to take the border and colors from `RequestHelpers` instead. I keep the same arguments, so the surfaceVariant container and the default mask still apply. I leave elevation on `CardStyles.cardElevation()` because only border and colors are moving.

`RequestHelpers` is also having its press-scale and spring helpers renamed, so every caller needs its references updated. I'll search the project for leftover old names. I also want to check that the new border helper returns a `CardBorder` that looks the same as before. A test should check that the row card still shows `surfaceVariant` as its container color, keeps its border, and dims to 0.55 alpha when `startTime` is true.